The task runner in the SDK calls its logging and RxJava operators through short, unclear names such as b.a.a_2.b, .c, .b and .a. These probably do not match the real Timber, RxJava and RxAndroid methods. The scheduling should read as, and behave like, plain library calls.

Today the runner wraps task.execute() in an observable. If the task throws, it logs the exception through b.a.a_2.b(e) and passes it to subscriber.onError. Otherwise it calls onCompleted. The chain then applies .c(delay, TimeUnit.SECONDS), .b(Schedulers.newThread()) and .a(rx.a.b.a_2.a()) before subscribing. From the arguments, the intent is fairly clear: error logging through Timber, a delay in seconds, subscribing on a new thread, and observing on the Android main thread. The same unclear names appear in other SDK classes, such as the location helper, the API client and the config code, so this is one part of a wider cleanup.

I will map each call to its named equivalent: Timber.e, delay, subscribeOn, observeOn and AndroidSchedulers.mainThread(). I will keep the operator order so the behaviour stays the same. I will use fully qualified names instead of new imports, to keep the edit local. Imports elsewhere in the file, and whether the code compiles against the real dependencies, still need a check. A test should confirm that a task that throws is logged and reaches onError, and that onCompleted arrives on the main thread only after the delay.